The DI factory for the AppAuth service still builds `net.openid.appauth.b_2` from the context alone, through short import paths. It should build the real `AuthorizationService` with the app's auth configuration, so the rest of the DI graph resolves against real library types.

Right now the single-bean lambda takes the Scope and ParametersHolder, checks both for null, and returns `new b_2(ScopeExtKt.androidContext(scope))`. The imports point at package paths like `parameter`, `scope` and `androidext` instead of the Koin packages. The Apollo client factory is moving to look up `net.openid.appauth.AuthorizationService` by class, so this definition has to register that type. If it doesn't, the lookup names no definition.

I'll use Koin's `ModuleExtKt.androidContext` and the `org.koin.core` imports, the same as the HTTP client factories. I'll construct `AuthorizationService` with both the context and `ServerAddress.appAuthConfiguration()`, rather than using the context-only constructor that the current code mirrors. That way the auth service takes its connection settings from the same place the GraphQL URLs now go through, via `ServerAddress`. `appAuthConfiguration` probably still needs a look to confirm it returns an AppAuth configuration. A test should resolve `AuthorizationService` from the module and check that the interceptor consumers receive it.